The image-saving routine in ImageUtils reports its outcome to a Handler using the bare numbers 1 for failure and 0 for success. Anyone writing or reading the receiving handler has to know these magic values by heart, and nothing ties the two sides together. The result codes should come from the project's shared constants, so that callers can match on named values. The behaviour and the numeric values stay the same.

The save method writes the bitmap into a file under "zhongyi" in the external storage root. It then inserts that file into the media store, broadcasts a gallery refresh, and finally deletes the local file. Along the way it signals the caller's Handler through obtainMessage(...).sendToTarget(). Each of the three failure paths sends what=1 and returns: the FileNotFoundException and IOException during the write, and the FileNotFoundException from insertImage. The success path sends what=0 after the broadcast and before the deletion. These literals are the whole contract with the receiver, and they are easy to swap by mistake.

I want named values in the Constants class under com.zy.user.shop.constants. I'll reference SAVE_FAILURE and SAVE_SUCCESS there and import the class into ImageUtils. I could declare private constants inside ImageUtils, but then the handler code elsewhere couldn't share them, and sharing is the point. The values have to stay 1 and 0, because any existing receiver that still compares against raw numbers must keep working. I'll also update the Javadoc so it names the constants and still states the numbers.

These two fields have to exist in Constants with exactly those values. Whatever handlers consume these messages probably still switch on 0 and 1, and they need a look so they can move to the constants too. A test should check each outcome separately. A write that fails should deliver exactly one SAVE_FAILURE message and no success message. A successful save should deliver exactly one SAVE_SUCCESS message.